The poster cards and rows pass around a string parameter named isEmpty. It actually carries the stored VERSION preference, and a non-empty value means "show the bundled logo instead of fetching the remote poster." The name suggests the opposite and misleads readers. Rename it throughout so the parameter says what it holds.

In SeriesGrid the value comes from preferences.getString(CommonEnum.VERSION.toString(), "") and is passed down as isEmpty. From there it is passed to HomeScreenSeriesItemContent, and the same parameter is threaded through MovieCard, MovieRow, HomeScreenItemContent, HomeScreenRowContent and the other row and section composables. Every consumer checks whether it is not equal to "" to decide between R.drawable.ic_logo and the remote poster. So a non-empty "isEmpty" triggers the logo, which reads backwards. Calling it version matches its source and makes the condition read naturally. I'm not turning it into a Boolean here. That would change the type at every call site and push the comparison upstream, and a plain rename keeps behaviour identical.

The rename has to reach every constructor property, function parameter, named argument (such as isEmpty = isEmpty in HomeScreenRowItems and PopularTvSection) and comment that mentions the flag. Otherwise named-argument calls stop compiling. Other callers that build these classes probably need the same update and still need a look. A test should confirm that an empty version still loads the remote poster and a non-empty one shows the logo.